Copying values between variables and instantiating shared object variables behave wrongly. An "Object"-typed source ends up stored on the target even though the copy is meant to yield null. Under concurrent fetches, a shared variable can be initialized twice. Both should be fixed.

When copying from a source variable, the code calls setValueInternal with the raw source value before it branches on the value's kind. For IXml values it then sets the value a second time with the cloned element. For a source whose getType() is "Object", it clears the local object, but the target has already received the source value. So an Object-typed variable leaks its value into the target, and XML targets briefly hold the source's own element. I will set the value once per branch: the clone for IXml, nothing for "Object", and the plain value otherwise. Tests should check that an Object-typed source leaves the target unset, that XML targets get a distinct element, and that ordinary values still copy.

In instantiateObjectValue, getValueField() is read before entering synchronized (var). Two threads can both see null and then initialize in turn, one after the other. I will move the read inside the lock so the second thread sees the value the first one stored. The initializeEveryFetch path keeps the same condition. A concurrency test would assert that a shared variable initializes only once.